The firmware download pane no longer builds cleanly on current JDKs. It imports a parser factory from the JDK's internal com.sun Xerces package. Newer compilers hide or refuse internal packages, and some toolchains reject the import outright. That blocks building the tool on a current JDK or with a release target. The five places in the pane that read the package info, device names, device descriptions, versions and key lists should depend only on the public XML parser API. Parsing behaviour must not change for users.

Today FirmwareDownloadPane imports com.sun.org.apache.xerces.internal.jaxp.SAXParserFactoryImpl and calls SAXParserFactoryImpl.newInstance().newSAXParser() in five places. Those are the info-field read, the device name, device description and version lookups, and the key list load. newInstance is a static method inherited from javax.xml.parsers.SAXParserFactory, so the call already resolves to the public factory lookup. The internal class is only the qualifier. The only real tie to the internal package is the import and that qualifier, and that is enough to break compilation where internal JDK packages are inaccessible.

The fix is to import javax.xml.parsers.SAXParserFactory and call SAXParserFactory.newInstance() at all five sites. I could instead construct the Xerces implementation directly, or add compiler flags that export the internal package. Both keep the dependency on JDK internals that this work is meant to drop. Because the static call was already the public one, swapping the qualifier should return the same parser as before. Everything after it stays as it is: getXMLReader, disableExternalEntities, and setting each content handler.

One edge case is disableExternalEntities. If it sets Xerces-specific feature names, those only work as long as the default parser is the JDK's built-in one. I need to check that helper and confirm it tolerates a parser that does not recognise a feature. A javax.xml.parsers.SAXParserFactory system property or service entry could select a different implementation. That was equally true before, since the same static lookup ran. The other known optional-class dependency in the build is ArgumentHandler's direct references to the optional PackageBuilder and KeyfileBuilder. That file is being changed to create them by name, so the project compiles without those classes. Other files may still import com.sun internals, and a search should confirm none remain.

A test should build the project against a current JDK with a release target and confirm it compiles. It should then run each of the five parsing paths on a sample firmware package and key file. The checks are that the comment field, device names, descriptions, version and key list come out the same as before, and that disableExternalEntities still runs without throwing.